The settings wrapper gets its preference store through an accessor with an unclear name, `n_2.m.b`. Nobody reading `PingPreferences` can tell which store that is. I want the store access to go through a clearly named, documented entry point so the code is readable and maintainable, with behaviour unchanged.

Right now `PingPreferences` gets its `SharedPreferences` in two places: the `prefs` property and `resetToDefaults`. Both call `n_2.m.b(context)`, and nothing about that name says which store it returns. The settings screen writes to the app's default preferences. The getters here re-read the store on every access, so the wrapper and the screen only agree if they use that same store. I'm replacing the call with a named `Preferences` singleton whose `getPrefs` wraps `PreferenceManager.getDefaultSharedPreferences`. I'm going through the instance, not the companion's static helper, so both call sites read the same way.

Both call sites have to switch together. If only one moved, a reset could write to a different store than the getters read from. The reset keys and defaults stay as they are. The comment saying those values must equal the getter defaults still holds, and nothing in the new code touches that promise. Other users of `n_2.m.b` probably need the same change, and I should check for them. A test should check that `prefs` and the store `resetToDefaults` edits are both the default preferences, so a value written by the settings screen shows up through the wrapper.